The pallet lookup method in MainActivity is named with a typo, `fetchPalletata`, which makes it hard to find and read. It should be spelled correctly everywhere it is defined and called. While tidying, `submitData` copies `loggedInUsername` into a local that is used once. That copy should go, so the username is read directly, as the pallet lookup already does. Behaviour must not change.

The private method `fetchPalletata(palletCode)` builds the pallet_validate URL from the pallet code and `loggedInUsername`, then shows "Looking up Pallet…". The focus-change listener on `etPalletNo` calls it when the field loses focus with a non-empty trimmed value; otherwise it puts focus back on the field. The missing "D" is a plain typo. Since the method is private, renaming it to `fetchPalletData` only touches this class. I'll search the file for any other call site I may not have in mind, though probably the listener is the only one. Keeping an alias under the old name makes no sense for a private method.

In `submitData`, `val username = loggedInUsername` is used only in the `&username=` parameter. I'll drop the local and pass `loggedInUsername` to `enc` directly, which matches how the pallet lookup already uses it. One thing to check: if `loggedInUsername` is a mutable property, the local made a snapshot before `fetchDeviceId()` and the version lookup ran. Reading it a little later in the same synchronous block should give the same value. Nothing else changes, so the submit query string and the validate URL should come out exactly as before. A quick check is that leaving the pallet field with text still triggers the lookup, and that a submit still sends the username.